Several names in the scan screen no longer say what the code does. The "motor" toggle turns the scan light on and off and saves the flashlight setting. The "shutdown" toggle is the laser control. The overlay button's listener has a generic name. The method called when a new item is named really inserts an item row. The dialog's cancel button is wired to a listener whose name suggests saving. Anyone reading or testing this screen is misled. The code should use names that match each control's actual job, with no change in behaviour.

Right now ScanActivity holds motorToggle and shutdownToggle fields. motorToggle starts selected from settings.isFlashlightEnabled(). Its listener sets or clears the scan light bit on femController and writes the flashlight setting only when a controller is present. shutdownToggle starts selected from settings.isLaserModeTwo(). Its listener turns high voltage off when selected and clears the scan light bits when deselected, and it saves nothing. The overlay button uses ToggleSelectionClickListener. applyName(name, userNamed) just calls database.imageTable.insertItem for the current session. The description dialog's negative button, labelled cancel, gets a SaveNameDialogListener.

The cause is plain naming drift. The identifiers do not match the hardware roles. Nothing here is broken at runtime. But "motor" and "shutdown" point a reader at the wrong hardware. "applyName" hides the fact that a database row is created. A save-sounding listener on a cancel button invites a wrong edit. I want the identifiers to describe behaviour: scanLightToggle, laserToggle, ScanLightToggleClickListener, LaserToggleClickListener, OverlayToggleClickListener, addItem, and CancelDescriptionDialogListener.

I keep this to Java identifiers only. The views are still looked up by R.id.motorToggle and R.id.shutdownToggle, and I leave those layout ids as they are. Renaming them would reach into layout resources and anything else that refers to those ids, which probably still needs a look before touching. The field names are what the Java code and tests reach through, so that is where the clarity pays off. I also don't change the settings accessors isFlashlightEnabled, setFlashlight or isLaserModeTwo. They belong to the preferences layer, and their meaning isn't the confusing part here. The comment in the laser listener that says "unlike the motor toggle" has to become "scan light toggle" so it stays accurate.

Other code has to follow. Each listener class gets renamed, along with its constructor, and the fields it touches on the activity switch to the new names. NameInputDialogListener calls applyName in two places, once with the default "ItemN" name and false, and once with the user's name and true. Both calls become addItem. ScanActivityTest clicks the two toggles by field name, so it has to move to scan.scanLightToggle and scan.laserToggle. The test method name motorAndLaserTogglesAndTheIdleAutoStop can stay. Anything else that reaches those package-private fields or classes would need updating too, and the compiler will catch any I miss.

Since behaviour must not change, the existing test is the guard. Clicking scanLightToggle should leave it selected and set AppPreferences' flashlight flag to enabled. Clicking laserToggle should leave it selected. The rest of that test, the idle auto-stop path and session naming through sessionNameButton, should pass unchanged. That confirms addItem still inserts the item row the way applyName did.